The fragment view binding classes in the app module look up their views through `ViewId`, which they import as `com.norlelix.app.R.ViewId` or write as `R.ViewId`. The project's `R` class exposes view ids under `R.id`, so these references don't resolve and the bindings fail to compile. That blocks the whole build and every screen that inflates these layouts. Every binding should resolve ids the standard way. Each should bind the same views, in the same order, with the same missing-view reporting as today. The fragment code that uses them should keep working unchanged.

This binding's `bind` method walks the layout's views in a fixed order inside a labelled `missingId` block. For each one it assigns `id`, records the view's name in `missingId`, and calls `rootView.findViewById(id)`. If the result is null it breaks out of the block, and the code after the block presumably reports the missing name. The included layout `vAct` is fetched as a plain `View`, null-checked, and handed to `FragmentMainActBinding.bind`, so its own children are checked there. `viewPager` is looked up after that nested bind. The logic itself looks fine. The problem is only where the ids come from.

Every id is read as `ViewId.something`, backed by the import `com.norlelix.app.R.ViewId`. The resource class for this package puts view ids under `R.id`, which is the name every other part of an Android project expects. Nothing named `ViewId` should exist on it, so both the import and each use are unresolved symbols. The sibling bindings show the same fault in slightly different forms. `FragmentMainABinding` uses the same imported `ViewId`, `FragmentMainAaBinding` writes `R.ViewId` inline, and `FragmentMainCBinding` passes `R.ViewId` straight into a casting `findViewById` call. That tells me this is one naming mistake repeated across the bindings, not something specific to this file.

One tempting shortcut is to leave the call sites alone and give `R` a `ViewId` alias. I don't want that. `R` is produced by the resource build, so any hand edit would probably be overwritten, and an alias would still leave these classes out of step with every other id reference in the codebase. The fix that matches how the rest of the project reaches resources is to point each lookup at `R.id.<name>`. The existing `import com.norlelix.app.R;` already makes that available. The `R.ViewId` import has to go entirely. Even once nothing uses it, it would still be an unresolved import and still break compilation.

The rewrite has to be purely mechanical. Each field keeps the same id name, the same `missingId` string, the same view type (`AppBarLayout`, `CardView` for `llSelect`, `SmartRefreshLayout` for `swipeRefreshLayout`, and so on) and the same position in the sequence. Order matters because it decides which name gets reported when several views are absent. The comment near `vAct` points out that a failing nested bind throws before `viewPager` is checked. I'm not touching that ordering. Casing also matters: `etText`, `tvCommit`, `rvNewProduct` and the rest must match the layout ids exactly, or `R.id` won't have them.

Beyond this file, the same replacement is needed in each of the other fragment bindings. Where a file imports `ViewId`, that import goes too. Files that spell `R.ViewId` inline only need the qualifier changed. `FragmentMainCBinding` keeps its casts. `FragmentMainABinding` also has `rvGoods`, which needs the same treatment. After that, I still need to search the project for any remaining `ViewId` reference so none slips through.

A test should inflate this fragment's layout and confirm that `bind` returns a binding with every field non-null, including the nested `vAct` binding. It should also remove or rename one view, for example `tvCommit`, and check that the failure names exactly that id. That pins down both that the lookups now hit real resources and that the missing-view reporting kept its behaviour. At a minimum, a clean compile of the module confirms no `ViewId` reference remains.